Tidy up the personal-information screen. Saving the user's profile builds the same edit endpoint URL twice, and the avatar upload and photo-rotation code copy values into throwaway locals before using them. This duplication makes the code harder to read and easy to let drift apart. Remove the redundancy while keeping the save request, the picture upload and the rotated photo exactly as they behave now.

In setPersonalInfomation the method builds url and then url1, both the same concatenation for editUserInfo.php, and hands only url1 to RequestParams, so url goes unused. I'll delete url1 and construct the request from url. That way there is one source for the endpoint and no chance of someone editing one copy and not the other. I prefer this to deleting url, because url is the natural name and the request still points at the same endpoint. Further down, when imgPath is non-null and non-empty, the code copies it into path only to wrap it in a File. Here I'll pass imgPath straight to the File constructor. The multipart flag and the "pic" body parameter stay as they are.

In the rotation branch, taken when angle is not 0, photoBitmap is only another name for bitmap. I'll call Bitmap.createBitmap on bitmap directly with its own width and height and the same Matrix. Saving to temp_rotate.png and reassigning imgPath stay unchanged. Since every removed local was a plain alias, behaviour is the same. A quick check is enough: the profile save still posts to the same URL, a chosen picture still uploads as "pic", and a rotated photo is still saved with the correct orientation.